When Android recreates the activity, for example on rotation, two screens come back broken. The new-account screen, opened from a new document's header, loses what it was handed when it opened. So does the single-serial-number picker, opened from a document line. Each should instead close itself and show the screen that opened it, so the user can carry on rather than face a broken or crashing screen.

Both NewAccountFragment and ChooseOneSerialNumberFragment get their listener through newInstance. After the system recreates the activity, the fragment is rebuilt without it, so listener is null. onCreateView still inflates the layout and wires everything up, and any later callback through the missing listener would probably fail. Restoring the listener from saved state isn't workable, because it is a live object. I'll follow the pattern the other recreated screens already rely on. In onCreateView, when listener is null, pop the back stack and return null so no view is built. The new-account fragment goes through mainActivity.popBackStack(), which it already holds. The picker uses getParentFragmentManager().popBackStack().

For the tests, I'll add one that opens the new-account screen, recreates the controller and expects NewDocumentFragment back. The existing chooser-recreation test only recreates while the chooser list is open. I'll extend it to first click chooseSerialNumberButton and wait for ChooseOneSerialNumberFragment. That way the recreation happens over the single picker, and the test must still land on AddDocumentElementFragment. That pins down that the whole stack unwinds to the line screen.